The public `finishCall` entry point on `PhoneCallManager` has two parameters whose names say nothing. One is a Boolean that decides whether the hang-up request goes out to the server. The other is an optional callback that runs once teardown is finished. Every caller that skips the out request has to write `z1 = false`, and nobody reading that call site can tell what it means without opening the function. I want these parameters to have descriptive names so that call sites document themselves. The behaviour of ending a call must stay exactly as it is.

`finishCall` tears down fields, timers, the room and notifications on the calling thread. It then posts `finishCallState` to the main looper. There, the Boolean `z1` guards `sendHangUpRequest(hangUpType, ...)` in the branch that may move the state to RATING. The nullable lambda `ir` is invoked at the very end, after the live-watch event is posted. The KDoc already has to explain what `z1 = false` does: it skips the out request when the other side has already left. That alone shows the name carries no meaning.

I'll rename `z1` to `sendOut`, which matches the doc's wording about the out request, and `ir` to `onFinished`, because it runs after everything else in `finishCallState`. I'm keeping the parameter order, the types and the defaults as they are (`sendOut` defaults to true, `onFinished` to null). I'm not turning the Boolean into an enum or splitting the function in two. That would change the call shape for every caller, and this task is only about readability. A rename is the smallest change that fixes the problem.

Named arguments in Kotlin break at compile time when a parameter is renamed, so every caller that writes `z1 =` or `ir =` has to be updated. Inside this object, the "收到连麦退出" path calls `finishCall(z1 = false, ...)`. `ZegoStreamListener` does the same with "zego设置了HangUP". Both become `sendOut = false`. I still need to search the whole project for other named uses of `z1` or `ir` on `finishCall`, including any trailing-lambda or positional calls. Positional and trailing-lambda calls keep compiling, but I want to confirm nothing is off in them. The private `finishCallState` signature and its uses get the same names, and the KDoc sentence is updated to say `sendOut`.

Behaviour does not change, so the existing tests should pass unmodified. If there is coverage, it should pin down two things. With `sendOut = false`, no hang-up request is sent. The `onFinished` callback runs once, on the main thread, after the state has been settled.